When a home section such as video, entertainment or radio comes back from the server with no items, tapping its "view all" link crashes the app. The handler reads the category id from the first item of the list, and an empty list has none. Tapping "view all" on an empty section should instead open the category list screen, empty, the way the health and national sections already handle it. Separately, if the home screen is left while its data is still loading, the background load should not crash when it sets its error or empty message.

Right now the "view all" handlers for video, entertainment and audio each build a Bundle with "type" and "cid". They fill "cid" from arrayList_video.get(0).getCatId(), arrayList_entertainment.get(0).getCatId() and arrayList_audio.get(0).getCatId(). The existing comments already admit that get(0) throws when the list is empty, for example after a failed load. The lists end up empty whenever the server returns those sections without items, so one tap on "view all" brings the app down with an IndexOutOfBoundsException before FragmentLatest is even opened.

I want the same result that health and national already give for an empty list, which is passing "" as the cid. So each of the three lines becomes a ternary: isEmpty() yields "", otherwise the first item's cat id. Another option is to hide or disable the "view all" link when its section is empty. That changes the layout logic, and the other sections don't do it, so matching their "" behaviour keeps things consistent. I still need to check that FragmentLatest copes with an empty cid. Since health and national already send "", that path probably works, and the test will confirm it for these three sections.

The background task has a second problem. In doInBackground, after a successful parse it sets errr_msg = getString(R.string.no_news_found), and in the catch block it uses getString(R.string.server_no_conn). Fragment.getString calls requireContext(), and that throws IllegalStateException if the fragment has been detached while the task runs, for instance when the user leaves the home screen mid-load. In the catch block that exception would escape. I'll read the strings through progressBar.getContext() instead. The view keeps its context after detach, so resource lookups stay valid off the main thread. Caching the strings in onCreateView would also work, but reading them from the view is smaller and keeps each message next to where it is set. progressBar should already be initialised before the task starts, and I should double-check that.

The comments need updating too. The three "throws" notes should say that an empty list now passes "", and the errr_msg comment should explain why the view's context is used.

For the test, I'll start the app, load FragmentHome, and wait until the scrollView is visible. Then I'll clear arrayList_video, arrayList_entertainment and arrayList_audio to stand in for a response where those sections are empty. For each of textView_viewall_latest, textView_viewall_photo and textView_viewall_audio, the test performs a click, idles the looper, asserts that frame_nav now holds a FragmentLatest, and then presses back before the next click. That confirms none of the three crashes and that each one navigates.